The Robolectric test classes for the app (AccountTest, BusinessTest and others) each carry their own private copies of the same small helpers. These cover a GET against the stub web service, a wait loop that advances the main-thread clock while the call screens poll, reading a TextView's text, and waiting for the first sync to finish. The copies have already drifted apart in small ways, and a fix to one does not reach the others. Each test class should use one shared set of these helpers so the tests stay consistent and shorter.

Right now AccountTest defines its own private `get(String call)`, which opens an HttpURLConnection to `AppDriver.siteUrl() + "/api/Services/ProspectorService.svc/" + call` and reads the body with a Scanner. It also has its own `waitWithClock`, which loops for up to 60000 ms and advances the clock 500 ms per pass before idling. It has a `text(View, int)` helper and a `waitForFirstSync` that polls `AppUserHelper.getUserDetail(AppUtils.G_USERID).getPrevSyncDt()` until it is non-empty. BusinessTest has near-identical copies: its `get` uses `URL.openStream` instead of HttpURLConnection, its `text` takes a Fragment instead of a View, and it adds a `texts(View)` walker. Another test class still imports DatePickerDialog, TimePickerDialog, MoreMenuModel and ShadowDialog for its own private date/time picking and More-menu helpers. These are the same needs written slightly differently in each class.

AppDriver is already the shared driver, with `waitFor`, `advance`, `idle`, `siteUrl`, `startLoggedIn` and `current`. It is the natural home for these helpers, and the tests can pull them in by static import. I prefer that to a common base test class. The tests already call AppDriver statically, and static imports keep call sites like `text(v, R.id.txt_progress)` and `waitWithClock("the answer", ...)` unchanged.

For the web-service helper I'm replacing the single concatenated string with `call(name, query)`, which builds `name + "?" + query`. That separates the operation from its parameters at every call site. It reads the stream with `readAllBytes` as UTF-8, which replaces the Scanner "\\A" trick. That trick returns "" on an empty body, and `new String` of zero bytes also gives "", so empty responses behave the same. I'll use plain `URL.openStream`. The HttpURLConnection cast in AccountTest added nothing, because no status code or header was checked. The name `call` collides visually with the local `FragmentVideoAssistCall call` variables in AccountTest and BusinessTest. Java resolves `call(...)` as a method invocation and `call.objCallRequest` as the variable, so this compiles. It reads oddly but needs no renaming of the locals.

The shared `waitWithClock` keeps the exact behaviour of both copies: a 60000 ms wall-clock limit, 500 ms clock steps, and the same "timed out waiting for " message. `waitForFirstSync` moves over unchanged apart from calling `waitFor` and `idle` directly. `text` in AppDriver has to serve both callers. AccountTest passes a View, and the BusinessTest version took a Fragment. I still need to check that the shared signature, or an overload, covers BusinessTest's remaining `text(f, id)` uses. I'm also adding `loggedInAndSynced`, `more`, and date/time picking to AppDriver for the class that used them. That is why AppDriver gains the DatePickerDialog, TimePickerDialog, MoreMenuModel, ShadowDialog, ListView and TextView imports.

After this, each test file drops its now-unused imports. In AccountTest those are TextView, AppUserHelper, InputStream, HttpURLConnection, URL, Duration and Scanner. In BusinessTest they are InputStream, URL, Duration and Scanner. I need to confirm nothing else in each file still uses them, for example TextView in BusinessTest. Every former `get("X?...")` becomes `call("X", "...")`. In AccountTest that covers AnswerVideoAssistCall (Answer=1 and Answer=0), ListOfflineVideoAssistSupport and GetUserProfile. In BusinessTest it covers AnswerVideoAssistCall.

This is a pure refactor, so the existing tests are the check. The answer/decline call flows show that `call` hits the same URLs and that `waitWithClock` still lets the call screens' timers fire. The checks that `callOnServer` and `profile()` feed show the JSON still parses. If all the suites compile and pass with their assertions unchanged, the shared helpers match the old copies.